The order detail screen refreshes its two lists, the order items and the pick-site list, when a refresh event arrives and after a confirmation succeeds. The lists are emptied without the RecyclerView being told, so it still holds stale rows until new data arrives. That can show wrong content or crash while scrolling. The views should stay consistent with their data the whole time.

In OrderInfoActivity, the RxBus refresh subscriber and the confirmation success handler both do the same thing. They call getData().clear() on adapter and on orderPicksiteAdapter, then call loadOrderInfo(). Clearing the backing list directly skips the adapter's notification. Between the clear and the reload finishing, the RecyclerView still thinks the old item count holds. It may try to bind positions that no longer exist, which is the classic inconsistency error on scroll or layout. At best it shows stale rows.

The simplest fix is to call notifyDataSetChanged() right after each clear. That keeps the existing clear-then-load shape. I'll use the same pattern in the other screens that clear adapters this way, such as the order list, return list and activity fragments, so the codebase stays uniform. Calling setNewData with an empty list would probably also work, but following the existing clear idiom keeps the edit small and the same in every place. The reload probably adds the new data through an adapter method that notifies on its own, which still needs a look. A test should check that after a refresh event the adapter item count drops to zero before the reload repopulates the list, and that scrolling during the reload does not crash.